The ad-focused draw-reward login activity no longer builds after the shared base activity, the toast and network helpers, the app context holder and the login view model were reworked. It still reaches for the phone number and the login-success signal in their old form, uses the old way of getting the application context, calls the toast and 2G-check helpers by signatures that have moved, and declares its own private keyboard-hiding method that now clashes with the base class. Bring this screen in line with those shared APIs so the module compiles again, with the user-facing behaviour unchanged.

Right now the activity reads the phone number through `viewModel.getPhone()` in several places. It passes that number to `EventTracker` when the page is viewed, when the mask is tapped, when a code is requested and when login is clicked. It observes `viewModel.loginSuccess` to show a toast, hide the loading state, set `RESULT_OK` and finish. It gets the application context through `AppContext.COMPANION.getContext()`. It shows resource-id toasts through `ToastHelper.showToast(R.string..., this)` and checks the network with `NetworkUtils.isTwoGConnected`. It also declares a `private fun hideKeyboard()` that fetches the input method manager and hides the soft input for the binding's root window.

The shared code under these calls has moved, and this file was not updated with it. Judging by the sibling screens, `LoginActivity` and `BindPhoneActivity` already take the context from `AppContext.instance`, and now call `NetworkUtils.isTwoGConnectedCheck`. `LoginActivity` also switches to `ToastHelper.showToastRes` for string resources and turns its own `hideKeyboard` into an `override`. That points to the base activity now offering an overridable `hideKeyboard`, so a private method of the same name no longer compiles. The view model appears to expose `phone` as a Kotlin property and to publish its result as `loginResult` instead of `loginSuccess`. I still need to check the view model class to confirm that `loginResult` carries the same meaning, so that the observer stays correct and does not just compile.

The fix is a straight rename and signature alignment; no logic changes. I could add a thin local wrapper or keep the old names around as deprecated aliases. But that would leave this screen as the one place still using the old vocabulary, and the other activities are being moved in step. So I'll follow the same convention they use.

Some details need care. The string-based toast in the `loginResult` observer keeps `ToastHelper.showToast` with a decoded string and only swaps its context argument to `AppContext.instance`. Only the calls that pass an `R.string` id move to `showToastRes`, so I have to tell the two overloads apart one call at a time. The `hideKeyboard` body stays as it is, including the explicit `NullPointerException` when the input method manager is missing. Only the modifier changes to `override`. I should also check that the base method's visibility and signature allow that. In the one-key branch and the phone-login branch, the tracking call still comes right after `showLoading()` and the login request, so the order of events does not change.

Beyond this file, any other screen that still calls `getPhone()`, `loginSuccess`, `COMPANION.getContext()`, `isTwoGConnected` or the int overload of `showToast` needs the same treatment. A search across the project should find them, because the build only fails one module at a time. The other screens being updated alongside this one, such as `VideoMakeCompletedActivity` with its `startIntent`, `showToastRes` and `mContext` renames, suggest the rename is wide.

For tests, the main goal is that the module compiles. Beyond that, a behaviour test should check a few things. When `loginResult` emits, the activity sets `RESULT_OK` and finishes. An invalid phone number shows the correct-phone toast and does not start the timer. A failed network check shows the network-error toast and sends no code request. A valid code request shows the sent message, starts `codeTimer`, and calls `requestAuthCode` with the entered number. The `EventTracker` calls should still get the phone value the view model holds.